The analytics helpers have names that don't describe what they hold. The page annotation takes `sourcePageId` and `remark`, but those actually carry the display and quit event names. Click tracking is spread across several similar methods whose parameters go by different names for the same thing: `paramValues`, `eventParams`, `params`, `data`, `pageData`. Because of this, screens tag analytics in inconsistent and confusing ways. The goal is one consistently named BI tracking API that every screen calls the same way, so new tracking code is easy to write correctly. The login screen should keep emitting exactly the same events, including its bind-phone and success variants.

Right now the login screen uses `@BiPage(sourcePageId = "disp_021", remark = "quit_021")` to declare its display and quit events. When it switches into bind-phone mode it calls `BiUtil.setPageValues(this, "disp_033", "quit_033")` to swap that pair at runtime, and it calls `setPageValues(this, "disp_021", "quit_021")` again to switch back. Separately, when the verify screen returns RESULT_OK with data, it attaches the extra value "success" through `setPageExtras`. The three third-party login buttons report `click_128` with `paramValues`. So in this code `setPageValues` means "swap event names", while the word "values" elsewhere means payload. That overlap is the core of the confusion.

I'm making `BiPage` use `displayEvent`/`quitEvent` and introducing `setDisplayAndQuitNames` for the runtime swap. That frees `setPageValues` to mean only the page payload, which replaces both `setPageExtras` here and `trackPage` in other screens. On the click side, `trackClickDefaults` and `trackClickInternal` collapse into `trackClick`. Its named arguments become `eventName`, `pageObj`, `popId`, `elementId`, `destinationPage` and `value`. A pop display gets `trackShowOrPopDisplay`. I'm choosing a clean rename over keeping deprecated aliases. The aliases would leave the two conflicting meanings of `setPageValues` alive, and a call site could then compile against the wrong one silently.

That conflict drives the edge cases. Every existing `setPageValues(activity, disp, quit)` call has to become `setDisplayAndQuitNames`. A call I miss would still compile against the new vararg payload signature and quietly turn event names into page values. I should probably grep for every caller rather than trust the compiler. In this file that means both calls, the one in `showBindPhoneTitle` and the one in the restore branch. Elsewhere, `value` on `trackClick` takes an array rather than a spread, so the old `eventParams = *arrayOf(...)` call sites need the spread removed. `trackShowOrPopDisplay`, in contrast, still takes `value` as a spread. The annotation processor or the reflection that reads `BiPage` also has to read the new property names. Other screens (publish, read, live guest, and probably more) need the same conversion in one pass.

A test should check that the login activity still reports disp_021/quit_021 by default and disp_033/quit_033 after it switches to bind-phone mode. It should also check that the success value reaches the quit event once verification finishes, and that `click_128` carries "weixin", "QQ" or "weibo" in its payload.